The settings code reads the selected entries of its combo boxes (demosaic, CFA pattern, interpolation, scale, projection, registration mode and others) as plain Object and casts each one by hand to String or Float. A combo box filled with the wrong item type only fails at run time, with a ClassCastException in the middle of a save or registration run. I want these reads checked by the compiler instead, so a type mismatch is caught at build time, and the code reads plainly without casts or warnings.

Right now the save panel and several workers read values with calls such as AstroPixelProcessor.demosaicComboBox.getItemAt(...getSelectedIndex()) and then cast the result: to String for demosaic, CFA pattern, interpolation and projection, and to Float, followed by floatValue(), for registeredScaleComboBox. The casts are needed because the combo boxes are probably declared as raw JComboBox, so getItemAt returns Object. Comments exist to warn that the scale combo must hold Float items for the cast to work. That rule is enforced by convention, not by the compiler.

The fix is to give the combo box fields in AstroPixelProcessor type parameters, such as JComboBox<String> and JComboBox<Float>. Then getItemAt returns the element type, and every cast at the call sites can go. I am keeping the getItemAt(getSelectedIndex()) pattern rather than switching to getSelectedItem(), because getSelectedItem() returns Object even on a generic JComboBox and would bring the cast back. Behaviour for an empty selection stays as it is: index -1 still gives null, and floatValue() on a null scale still throws just as the cast version did. So I will not claim that this change handles that case.

Beyond this panel, I need to update the declarations and every reader: RegistrationPanel, RegistrationSaveWorker, FrameRegistrar, MatchSelectionSync, FieldOfViewWorker and CenterOfProjectionInPixelsWorker. Any place that adds items or builds a model with a different type will now fail to compile, and that is the point. The comment in this file about the scale cast becomes stale, so it goes. The similar comment in RegistrationPanel still needs a look. A check should confirm that the project builds with no unchecked warnings for these combos, and that each read still returns the selected item with the same value, especially the scale as a float.